In the bank-card binding submission in BindInfoActivity, the local variable that holds the card number typed into nameInput is called `name`. That suggests it carries a person's name, which makes the bindBankInfo call confusing and easy to misuse. The variable should be renamed so its meaning is clear. Behavior must stay exactly the same.

When the user submits, the code builds each argument for bindBankInfo. Apart from the password, it uses the value the user entered or picked only when the matching extra is empty, and sends an empty string otherwise. The first argument is taken from binding.nameInput, and whether it is filled depends on bankCardNumber, so it is the card number. Yet it is stored in a variable called `name`, right next to `relName`, which holds the real name from emailInput. That pairing reads as if two names are being sent. The view IDs are also misleading, but renaming layout IDs would touch the XML and other code, so I am leaving them alone for now.

The fix is to rename the local to `cardNumber` and pass it as the first argument to bindBankInfo. This is a pure rename inside one method. The condition, the source field, the argument order and the empty-string fallback all stay the same. Nothing else needs changing, and there is no new behavior to test beyond confirming the build still compiles.